When a Highlight is created from JSON with the update flag set, the import always builds a fresh standalone object from every JSON field and then copies it into the Realm with copy-or-update. If a Highlight with the same primary key already exists, the stored row is effectively replaced wholesale. Fields that the JSON does not mention can be lost. With update requested and a matching row present, the import should change only the fields present in the JSON and leave the rest of the row as it is.

Right now createOrUpdateUsingJsonObject checks that primary_key is present and then always does new Highlight(). It fills that unmanaged object from whichever JSON keys exist and finishes with realm.copyToRealmOrUpdate(obj) or realm.copyToRealm(obj). Copy-or-update writes every field of the standalone object onto the existing row. So any field missing from the JSON is written with the object's default value and not kept, which is probably where the lost data comes from. The fix is to look the row up first when update is true and primary_key is not null. I'd get the Highlight table and HighlightColumnInfo, call findFirstString on primary_keyColKey, and on a match build the managed proxy by setting BaseRealm.objectContext to that row. The context gets cleared in a finally block. Then the existing field-setting code writes straight onto the managed object, and I return it without copying.

Edge cases: the primary key must not be set on a managed object, so the primary_key branch should run only when the object is unmanaged. A null primary_key or a lookup miss falls back to the current path. So does update being false, and in that case copyToRealm still throws on a duplicate key. A test should insert a Highlight, update it from JSON that omits some fields, and assert that those fields keep their values while the supplied ones change. It should also check that a new key still gets inserted.